The listener callbacks in the view-binding classes name their parameters p0 and p1. For example, doClick(View p0) and onTouch(View p0, MotionEvent p1) in WeeklyChallengeDialogView_ViewBinding. These names say nothing about what the arguments are. That makes the bindings harder to read and review, and stack traces and IDE hints less useful. We want the parameter names to say what they hold: the view for click handlers, and the view and the motion event for touch handlers. The same naming should apply across all the binding classes, and behaviour must stay exactly as it is.

In this binding class, each view that takes a click gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards to a target method such as onNegativeButtonPressed, onOptOutPressed or onPositiveButtonPressed. One view also gets a View.OnTouchListener, whose onTouch(View p0, MotionEvent p1) returns target.consumeTouchEvent(). None of these bodies reads its parameters. The p0/p1 names are just unclear placeholders, so the problem is readability and not correctness.

I'll rename the parameters to v and event. These are the names Android's own listener interfaces use, so readers will recognise them. The other choice would be to give each listener a name specific to its button. But that would not fit the shared callback signatures, and it would make the many bindings differ from one another for no gain. Since the parameters are unused, there is no risk of shadowing or changing a reference. Overrides match by type, so the @Override annotations stay valid. The call targets and the return value of onTouch stay the same.

The same rename belongs in the other binding classes that use these listeners, so the style is uniform. That includes the final doClick in LeaderboardNullStateViewHolder_ViewBinding, which keeps its modifier. The code could also still use a quick search for any remaining p0 occurrences. No new behaviour needs testing. Existing tests that click the negative, opt-out, see-badges, dismiss and container views, or send touch events, should still pass unchanged. A compile check is the main guard.